The text-field dialog's default-argument resolution fails to compile, or resolves to the wrong type, when the visual transformation parameter is left at its default. The shared no-op transformation must be accepted as the declared transformation type so the dialog builds and behaves as before.

When transformationDefault is non-zero, the code assigns noTransformation to usedTransformation, and otherwise the caller's visualTransformation. The two branches of the ternary do not share a type the compiler accepts for usedTransformation. noTransformation is probably held under a broader or different static type than the visual-transformation type M0.J_2 that the variable and parameter expect, so the conditional expression's type does not line up. Casting noTransformation to M0.J_2 in that branch is the smallest fix and leaves the non-default branch untouched.

I prefer a local cast over changing the declaration of noTransformation because that value may be used elsewhere under its current type. That still needs a look, and if noTransformation is not really an M0.J_2 at runtime the cast would throw. The other defaults resolved nearby (Y_2.g, X_2.g) are left as they are. A test should open the dialog without a custom transformation and confirm that input shows unchanged, then pass a custom transformation and confirm it is applied.